The app has no way to fetch a single portfolio post by its id from the API, so screens that need one post's details have nothing to call. We need a GET request for one portfolio post that callers can make with just the post id.

RequestType lists every endpoint as a constant holding the HTTP method, a path format with %s for ids, and usually a parser. The last constant today is GetScheduleItems. Nothing covers portfolio posts, so I am adding a GET constant for "v3/portfolio_posts/%s". This is the first v3 path here, next to the v1 ones. Unlike its neighbours, it carries no parser. The post comes back wrapped under "portfolio_post", and RestContext.getPortfolioData returns the raw Response from requestSync, so the caller unwraps it. That seems simpler than writing a model parser for one nested object.

I need to check whether RequestType already has a constructor that takes only method and path. If it doesn't, I'll add one that leaves the parser null. Then I must confirm that the code reading the parser copes with null rather than throwing. The id fills the %s through setPathIds. A test should check that the built URL is "v3/portfolio_posts/<id>" with GET and no parser. Because the call is synchronous, callers probably need to stay off the main thread.